The pull-to-refresh list's API uses meaningless single-letter names: listener callbacks `a()`/`b()` and list methods `C()`, `z()`, `A()`, `m(view)`. Every screen using the list is hard to read and easy to get wrong, because nothing says which call ends a refresh and which ends a load-more. The list should expose descriptive names and every screen should use them.

In the approval screen, the `XRecyclerView.LoadingListener` implements `a()` to reload approvals through `presenter.loadApprovals(true)`, and `b()` is empty. When results arrive with `fling` set, the screen calls `recyclerView.C()`. After leaving selection mode, and when request 139 returns, it calls `recyclerView.A()` before reloading records. The usage in other screens tells me what each name means: `a` is refresh and `b` is load-more. `C()` ends a refresh, `z()` ends a load-more, `A()` starts a refresh, and `m(view)` adds a header view. I'm renaming these to `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `refresh` and `addHeaderView`.

Adding aliases next to the old names would leave two sets in use, so I'm doing a clean rename. That means the list class, its listener interface, and every caller have to change together. I still need to look at any remaining callers beyond the ones I know about. Some comments still say "a()" and "b()", and those should be updated too. This is a rename only, so behaviour must not change. A compile check covers most of it. I'd also test that pull-to-refresh still calls the presenter and that the refreshing indicator stops.